Playback tracking reports whether a video is being cast, but it only counts a session where the cast receiver is currently playing or buffering. A paused or idle cast session is reported as not casting. The flag should be true whenever the user is casting, so the analytics reflect real casting usage.

Right now PlaybackTracker builds its FirebaseAdditionalTrackingInfo using CastManager.getInstance().isPlayingOrBuffering(context). That is a question about the remote player's state, not about whether a cast session exists. If the user pauses on the receiver, or the receiver is idle between items, the tracking payload claims nothing is being cast. OrientationHandler makes the same check before auto-rotating, so I'm switching both call sites to the session-level isCasting(context). I'm not adding a separate casting flag in the tracker, because CastManager should remain the single source of truth.

I still need to confirm that isCasting exists in CastManager and that it returns false when cast is unavailable or no session is active. That is the common case on devices without Play Services. A test should fix the value in the tracking info for a paused cast session (true) and for no session (false). It should also check that auto-rotate stays suppressed while a paused cast session is active.